The ad view class is hard to read because many names say the wrong thing. The image loader field is called offerHandler. A LinkResult parameter is called errorCode. OfferTicket callback parameters are called product. The banner width and height tables it reads from AdRequestBuilder are named as if they were legacy widths and scale factors. Locals have names like temp and astring. Please give these honest names, across the file and the shared tables it uses, so readers stop mistaking what each value is. Runtime behaviour must stay exactly the same.

The view works. The trouble is that its names mislead anyone reading it. The field offerHandler holds an ImageLoader and is passed to NotificationDownloadListener as one. In onGetLinkFailure, the LinkRequest.LinkResult parameter is called errorCode, so errorCode.getProduct() and errorCode.getError() read as if an error code carried a product. The download callbacks, onDownloadStart, onProgressUpdate, onDownloadError and onDownloadComplete, name their OfferTicket parameter product, which then gives the odd product.getOffer(). The DIRECT branch builds an OfferTicket and calls it request, right next to a real AdsRequest used elsewhere in the class.

The sizing code is the part most likely to cause a real mistake later. layoutBanner takes adWidth from AdRequestBuilder.widthStepsLegacy and adHeight from AdRequestBuilder.scaleSteps. The scaleSteps values, 38 and 50 against widths 240 and 320 and so on, are banner heights in the same steps as the width table, not scale factors. "Legacy" wrongly suggests the widths are outdated. I'll rename the two protected arrays in AdRequestBuilder to bannerWidths and bannerHeights and leave their contents exactly as they are. widthSteps, tabletWidths, phoneWidths and heightSteps stay untouched. Merging the duplicate tables is tempting, but it is a separate decision. Because the arrays are protected static, I need to search the package for every other reader of the old names and update them too. Otherwise the build breaks.

In the popup sizing, temp means the width in the portrait branch and the height in the landscape branch. In portrait it is 0.95 of the banner width, and the height is derived at 240/320 of it. In landscape it is 0.95 of getMinScreenDimension(), and the width is derived at 320/240 of it. I'll call it viewWidth in one branch and viewHeight in the other. That makes the aspect arithmetic read correctly, and the formulas stay untouched. In loadAd, astring becomes animTypeName. The fallback to AnimationType.ALPHA when fromString returns null stays as it is.

onOffersSuccess currently calls its int offerCount, but the body is empty. The offer side of the code talks about an exchange rate and a currency sign, so the value is probably an amount of money rather than a count. I'll rename it to money, but first I'll check the listener interface's declaration and its callers to confirm what is actually passed. A parameter rename inside an override doesn't affect dispatch, so this stays purely about readability.

The same kinds of misleading names appear in files that belong with this cleanup. ProductAdapter has an ApkHelper field called limiter. Its onDownloadComplete has the same product/ticket confusion as here, and its second parameter, called result, would be clearer as localPath. OfferDialog calls its exchange rate scale, its currency sign category, and its query parameters adLoader. Creative has a misspelled parameter, troackingEvent. OfferService's parseOffers takes a URL but calls it xml. AdRequestBuilder also loads the advertising-id helper by reflection from a class named only "a". That helper class is renamed elsewhere, so the Class.forName string and the direct call must be changed to the new name at the same moment. Otherwise the lookup throws, and the catch block silently sends an empty advId.

None of this should change behaviour, so the tests are about sameness. The project must compile with no references left to widthStepsLegacy or scaleSteps. For a given sizeIndex, layoutBanner must still produce the same adWidth and adHeight. The portrait and landscape popup LayoutParams must keep the same dimensions. A test should also check that the advertising id is still found after the helper's rename, because reflection is the one place the compiler cannot catch a mismatch.